Failure and success callbacks in the modify-login-password screen, and in the other view interfaces across the app, take a non-null message. Server or error messages can be null, which can crash the app or force awkward workarounds at the call site. The callbacks should accept a missing message.

ModifyLoginPasswordActivityView declares modifyLoginPasswordSuccess, modifyLoginPasswordFailed, requestSmsSuccess and requestSmsFailed with a non-null String message. The presenters probably pass along things like a response's message field or an exception's message, and those are nullable. When one of them is null, the call either fails to compile without a forced `!!` or throws at runtime. The honest contract is that the message may be absent. So I make the parameter String? instead of inventing a default string in every presenter. That keeps the decision of what to show with the view.

The same pattern repeats in many view interfaces: SecurityCodeView, LoginView, ModifyPhoneActivityView, the order and payment views and others. I change them all together for consistency. Every implementing activity or fragment then needs its override signature updated to String?, and must handle null before toasting or logging. A check should confirm that a null message reaches the failure callback without crashing.